The alerts connection search builds a route search but never runs it, so callers get an unexecuted search object instead of trips. Its origin, destination and timetable arguments also don't match what the route search expects. It should run the search and return the resulting trips.

Today ConnectionSearchRequest turns the origin and destination into locations with toLocation(). It hands the FunctionTable instance straight to RouteSearch and ends the coroutineScope block with the constructor call. The block's value is therefore the RouteSearch itself, and nothing ever calls its suspend invoke(scope), which is what returns List<Trip>. RouteSearch takes GeoPoint endpoints, and its timetable parameter is probably a function type rather than the table object.

I'll derive both points from toLatLng() and build GeoPoint(lng, lat), longitude first. That matches how RouteSearch builds city points from center[0] and center[1], which are probably stored longitude first. I'll pass the table as a lambda that forwards to table.invoke. Then I'll call invoke(this) with the coroutineScope, so its async work runs under this request and is cancelled with it. A test should check that a known origin and destination give trips rather than an object, and that the coordinates are not swapped, for example by placing one endpoint near a known city.